In MiuiTipDialog's onClick, two local Context variables are named mContext. That is the member-field prefix, so a reader may take them for fields of the dialog. Rename them to a plain local name so their scope is clear, with no change in behaviour. This fits the naming cleanup going on in other fragments.

Inside onClick, both the tvSetted branch and the branch that launches the MIUI power-hide settings activity declare a local named mContext from getContext(). The first branch uses it to get the "setting" SharedPreferences and commit isMiTipShowed. The second uses it to call startActivity with the POWER_HIDE_MODE_APP_LIST intent inside a try/catch. The m prefix normally means a member field. Here both are locals scoped to their own block, so the name misleads. I will rename both to context. That matches the plain names being adopted elsewhere, such as inflater, container and view in the fragments.

This is a pure rename. The two blocks are separate, so using the same name twice causes no clash. I should check that the class has no field called context that these locals would shadow. The preference key, the commit() call and the intent action stay the same. No new test is needed. Existing behaviour, such as isMiTipShowed being true after tvSetted is tapped, should still hold.